The order list adapter tests option bits with bare hex literals such as 0x10000, 0x20, 0x40000 and 0x4000. Nobody reading it can tell which feature each bit controls (second date column, driver order report, elapsed time, customer cost) without hunting through other code. The same bit also appears twice as a raw number. The app already keeps shared definitions for these option flags, so the adapter should use those names. Behaviour must stay exactly the same; the goal is readability and keeping one source of truth for the bit values.

Right now the adapter decides several display details by masking an option word with literal numbers. In the holder setup it checks nOption against 0x10000 to show or hide the second date view, and against 0x20, together with a company level of at least 3, to show the driver report layout. In the item binding it checks the document's mOption against 0x40000 to decide whether to compute elapsed time, against 0x4000 to build the customer cost detail, and against 0x10000 again to fill in the second date text.

The trouble is only that these are magic numbers. The comments explain why visibility is set, but not which setting each bit means. Since 0x10000 is used in two places, a future change to that bit's position would have to find both by value. The project's AppDefine class is the natural home for such flags, and I'm switching each mask to its named constant: FLAG_ORDER_LIST_DATE_2_VIEW, FLAG_DRIVER_ORDER_REPORT, FLAG_ORDER_LIST_ELAPSED_TIME_HIDE and FLAG_CUSTOMER_COST_VIEW. That requires importing AppDefine into this file.

I could add private constants local to the adapter instead, but that would duplicate definitions other screens probably already rely on. It would also leave two places to keep in sync, which is the problem I'm trying to remove. Using the shared constants keeps a single definition.

The main risk is a silent behaviour change. Before relying on each constant, I still need to confirm its value in AppDefine matches the literal it replaces: 0x10000, 0x20, 0x40000 and 0x4000. I also need to check that each one is an int, so the bitwise AND with nOption and mOption behaves as before. One name reads oddly. The elapsed-time check assigns into a variable called bExpectedSettlementTime and computes the elapsed time when the bit is set, yet the constant's name ends in HIDE. I keep the condition identical, so behaviour doesn't move. The naming mismatch is worth a separate look at what the flag really means, but it is out of scope here. Everything else, including the company level check, stays untouched.

A test should pin down that each constant equals the old literal. It should also check that, for option words with each bit set and cleared, the second date view visibility, driver report visibility, customer cost text, elapsed-time branch and second date text come out the same as before. Bind a recycled holder with the date bit off after a row with it on, and confirm the second date view goes to GONE.